The in-memory log cache is not safe to use from more than one thread. Calling log() from several threads at once can produce wrong or garbled timestamps. Reading the cache through getLogCaches, the per-level getters or getSearchResults while new entries are being appended can fail with an exception or return an inconsistent snapshot. This matters because logging happens from arbitrary threads and the cache is typically read from a viewer screen while the app keeps logging. Concurrent logging should always give correct timestamps, and every read should return a clean copy without errors.

Right now log() writes the current time into a shared date field and formats it with the shared dateFormat. Nothing guards either step. If two threads log at the same moment, one can overwrite date between the other's setTime and format. The formatter is probably a SimpleDateFormat-style object, and those keep internal state while formatting, so concurrent use can also corrupt the output itself. The LogCacheBean then carries a timestamp that belongs to another call or is malformed.

The cache has a second race. log() builds a bean and posts it to the handler, and the handler's message processing later does the trim-and-append on logCaches: it calls pollFirst when size exceeds maxCacheCount, then adds. Meanwhile the static getters (getLogCaches, getErrorLogCaches, getDebugLogCaches, getWarnLogCaches, getInfoLogCaches, getVerboseLogCaches, getAssertLogCaches, getSearchResults) iterate logCaches on whatever thread calls them, most likely the UI thread. Iterating a non-concurrent collection while another thread mutates it can throw a ConcurrentModificationException, or can see a half-updated structure. The null checks in the loops hint that partially visible entries may already have come up.

For the timestamp I'll put the setTime and format pair in a block synchronized on dateFormat, and then build the bean outside the lock with the resulting string. That keeps the critical section tiny and uses the existing fields unchanged. A ThreadLocal formatter or a new formatter per call would also work, but the first adds structure and the second allocates on every log line. Locking on the formatter is the smallest fix that makes the date/format pair atomic, because both objects are only used together there.

For the cache, the getters are static, so marking them static synchronized makes them lock on LogCacheStrategy.class. In the handler I'll wrap the size check, pollFirst and add in synchronized (LogCacheStrategy.class) so the writer uses the same monitor. Each getter then copies under the lock, and the returned ArrayList is private to the caller, which keeps the documented promise that later appends don't change the returned list. Swapping logCaches to a concurrent deque was an option. But its iterators are only weakly consistent, and size() on such collections can be expensive and racy against the trim, so the bound check and append would still not be atomic. A single class-level lock keeps trim-plus-append as one step and is cheap at this scale. The same lock will matter for anything else that touches logCaches, such as a clear or reset method if one exists; that still needs a look.

Some edge cases. The handler still catches and ignores exceptions around the append, so a bad msg.obj cast stays silent either way. Holding the class lock while copying a full cache blocks the handler briefly, but the copy is linear in the cache size and appends are asynchronous anyway. The ordering rule, oldest first, is unchanged because only the handler thread appends.

A test should start many threads calling log() concurrently. It should check that every stored timestamp parses with the same pattern as dateFormat and falls within the test's time window. In parallel it should keep calling getLogCaches and the level getters in a loop and assert that none of them throws. Because the append happens later on the handler thread, the test must wait for the handler to drain before it checks contents. It should then confirm the cache size still respects the existing maxCacheCount trim and that entries stay in insertion order.